The diamond store screen no longer fits the rest of the app. Its sibling screens, such as the ads, VIP and profile-edit activities, are moving to the explicit Hilt superclass form, and they now read the cached user through accessor functions on UserInfoManager instead of properties. The diamonds screen still uses the old style and should be moved over the same way. Afterwards it must still show the cached diamond balance as soon as it opens, and refresh it whenever a balance update arrives.

Right now DiamondsActivity extends BaseActivity directly, with R.layout.act_store_diamonds. It is annotated @AndroidEntryPoint and depends on Hilt's bytecode rewriting to insert the injecting superclass. It reads the cached balance through the property UserInfoManager.userBalance in two places. The first is init, just after viewModel.onPayChannel(). The second is the EventBus handler for Usertype.StreamMessage.BalanceStatusBody. The neighbouring activities now extend Hilt_XxxActivity<Binding>(layout) and call UserInfoManager.getUserInfo(), so UserInfoManager probably exposes getUserBalance() in the same way. I want this screen to match them instead of keeping its own variant.

My plan is to extend Hilt_DiamondsActivity<ActStoreDiamondsBinding>(R.layout.act_store_diamonds), passing the same type argument and layout id that BaseActivity takes. I'll drop the BaseActivity import, which becomes unused, and switch both balance reads to getUserBalance(). Behaviour should not change. The balance is shown immediately in init, onPayChannel still runs after the observer is registered, and the BalanceStatusBody handler still overwrites tvDiamond. The GoogleChargeSuccessEvent handler and onIsShowMsgTis I leave alone. I still need to check that the Hilt superclass form actually forwards the generic and constructor argument to BaseActivity as expected. A test should confirm that tvDiamond shows getUserBalance() once the screen starts and again after a BalanceStatusBody is posted, and that the viewModels() delegate still resolves through Hilt injection.